The widget views no longer compile. The shared view/format helpers such as parseColorOrDefault and submitItems have been moved into consolidated common packages, and the delegate type used by DelegatingAdapter now takes two type parameters. This view needs to compile against both changes again, with no change in how it behaves.

TitleSubtitleLogoListWidgetView imports parseColorOrDefault from amountutils and submitItems from viewhelpers. Those helpers now live under app.common.format and app.common.view. When its adapter is set, it builds a DelegatingAdapter from a mutableMapOf<Class<*>, ViewTypeDelegate>. ViewTypeDelegate is now generic with two parameters, so the bare raw form is a compile error in Kotlin. The fix is to repoint the two imports and declare the map value type as ViewTypeDelegate<*, *>. Star projections are the right choice because the map holds delegates for different item and holder types, keyed by itemClass. A concrete pairing would fit only TitleSubtitleTimelineDelegate and would not match what DelegatingAdapter probably expects.

The same pattern appears across many widgets and screens, including HomeCarousel, NavWidget, DematAlerts and TransactionDetail. Each needs the same treatment, and TelviZo moves from the one-parameter form to two. Runtime behavior stays the same. A test should check that the list still renders its items through the delegate and that parsed colours are applied as before.